Restoring saved game state has three problems. In time-attack mode, when the server score has not risen by at least the pending bonus, the bonus is added to points but also stays pending, so it is counted twice. A stored slot row ("ss", "ps", "st", "hr", "ht") with an index past the end of the level table throws instead of being rejected like any other bad row. Merging score from another state takes that state's full total rather than its plain score, which inflates the result. Totals should be counted once, and bad rows should be handled without crashing.

The restore routine compares the server score with the local score. If the gain covers `pendingBonus`, the bonus is dropped. Otherwise it is added to `points` and left in `pendingBonus` as well. Anything that later totals score, points and pending bonus counts it twice. A second restore would move it into points again. The fix is to zero `pendingBonus` in that branch as well. Then both branches leave it at zero, and the comment can say the bonus is moved into points rather than added.

Each slot check starts by reading `levelTable[val][tableIdx]`. The only guard before it is `val > -1`. A stored index equal to or beyond `levelTable.length` raises an out-of-bounds exception in the middle of restore. A row with the wrong slot code or a sprite id outside 1..212 already turns painting off and leaves the slot alone. An index out of range should get the same treatment. I'll add `val < levelTable.length` as the first term of each of the five conditions. The short-circuit then stops the array read, and the existing else branch handles the row. I'd rather do this than catch the exception around the whole block, because catching would also skip the slots that come after the bad one. The check is written into each condition, not pulled out, because each slot has its own else path. The related `PuzzleProgress`, `Board2` and `PlayerProgress` classes get the same guard and the same pending fix, so the behaviour stays consistent.

In `mergeScore`, `serverScore` comes from `other.getTotalScore()`, while `delta` already uses `other.score - score`. `getTotalScore` probably adds the other state's points and pending bonus on top of its score. So the merged score takes in amounts this state tracks separately, and they are probably counted again. Using `other.score` makes the new score and the delta use the same quantity. That matches how restore treats the server's score. I still need to read the rest of `mergeScore` to confirm that the pending bonus is cleared on both of its paths, as the parallel method in `PuzzleProgress` documents.

Edge cases: index 0 and `levelTable.length - 1` must still be read normally. An index exactly at the length must be rejected. A negative value never reaches the check. For the bonus, equality (`delta == pendingBonus`) stays on the drop path, and only a smaller gain moves the bonus into points.

Tests should cover several cases. In time-attack mode, a restore with a small score gain should leave points raised by the bonus and `pendingBonus` at zero. A restore whose stored "ss" row equals the table length should complete, leave that slot unchanged and turn painting off. The later slots should still restore. Finally, `mergeScore` against a state with non-zero points or pending bonus should end with exactly the other state's plain `score`.